The attach-file button in the message input is broken. Its click handler assumes the permission listener is a space-details presenter and only shows a permission panel, so it crashes or does nothing. Tapping attach should open the file chooser at once when storage access is already granted. Otherwise it should ask for access first.

PermissionClickListener.onClick currently casts editText.askPermissionListener to SpaceDetailsPresenter. When CollectionUtils.hasPermission(presenter, 1) fails and the presenter has a view, it calls showAskPermissionPanel. The message input's listener is InputFragment, though, so that cast throws ClassCastException, and nothing in this handler ever opens a chooser. The sibling handlers already cast their listeners to InputFragment. Fixing the cast alone would not be enough, because asking for permission is only half of what the user wants.

I'll cast the listener to InputFragment and call PermissionsKt.requestPermissionsIfNeeded(presenter, 1). If that returns false, access is already held and onAttachFileClicked opens the chooser. Otherwise the system prompt is shown, and onRequestPermissionsResult is probably meant to open the chooser on a grant. That still needs checking, including that request code 1 is the code it handles. AskPermissionListener has to declare onAttachFileClicked. The null-listener branch keeps only logging its warning. A test should check that the chooser opens directly when access is granted and that a request is made, with no chooser yet, when it is not.